Several Kotlin classes, including the MTP card view model, expose state that Java code needs to reach directly: the nickname input, the chain of visibility flags (error, no-transactions, unpaid fare, Interac unpaid, transaction content), the FAQ flag, and the nickname, account id, customer id and display-text map. Today Kotlin compiles these to private backing fields behind getters and setters, so Java code cannot treat them as plain fields. These members should be public JVM fields that Java reads and writes directly. Their types, initial values and behaviour from Kotlin callers must stay exactly the same.

Right now every property in MTPCardViewModel is an ordinary Kotlin property. On the JVM each one is a private field with a getNicknameInput(), getErrorVisible() and so on, plus setters for the var ones such as nickname, accountId, customerId and displayTextMap. Java code that expects to read or assign these as fields therefore doesn't line up with what Kotlin produces. The same issue exists in the activities and view models that change alongside this one, such as AddNickNameActivity, LoadCardNowActivity and PaymentPageActivity. So I am treating this as one consistent fix across all of them, not a one-off.

Annotating each property with @JvmField is the smallest fix. It keeps the Kotlin declaration, type and initializer as they are, such as the b.f(...) chain where each visibility LiveData derives from the previous one, and it just removes the accessors and makes the field public. I'm only marking the members that need field access. The others, like errorLayoutDetails, the layout-details LiveData, cache and analyticsManager, stay as normal properties, so I don't change more API surface than needed. I could add Java-friendly wrapper methods, but that duplicates state and adds code for no gain.

There are constraints to check. @JvmField isn't allowed on private, open, override, lateinit, const or custom-accessor properties. None of the ones I'm touching are like that, even in the open PaymentPageActivity, because its members aren't open. For LoadCardNowActivity, marking the companion's isLoadScreenActive makes it a static field on the outer class, which is the intended shape. The initialization order of the chained LiveData doesn't change, because the initializers are the same.

Kotlin call sites keep compiling unchanged. Any Java code that currently calls getX() or setX() on these members will stop compiling, so I need to look for those callers and switch them to field access. A data-binding layout that references these members should also get a look, though it probably still resolves. To verify, the build has to compile. A test should confirm that Java can set nickname, accountId and customerId on the view model and read them back. It should also confirm that errorVisible still derives from nicknamePresent, and that each later visibility flag still derives from the one before it, the same as before.